The order flow screen's DI module no longer compiles against the order flow interactor. The interactor's constructor parameters are now named after the command wrappers and services they actually receive, not the old facade and provider names. The module's factory method should build the interactor under the new parameter names, so that the order flow keeps getting the same dependencies as before.

The factory in OrderFlowViewModule builds OrderFlowInteractorImpl with named arguments such as companyFacade, cartFacade, queueFacade, currentOrderFacade, dependency, bookingDetailsFilter, menuFacade and addressProvider. The interactor's constructor probably now takes companyCommandWrapper, cartCommandWrapper, masterCommandWrapper, currentOrderCommandWrapper, userSettingsCommandWrapper, hallBookingCommandWrapper, geoLocationService, verificationEventProvider, courseDetailsFilter, menuCommandWrapper and queueDomainCommandWrapper. Named arguments fail as soon as the names drift, so I only rename the keys and leave the values as they are. Positional arguments would hide the mismatch and risk silently swapping same-typed wrappers.

The tricky spot is that provider.queueDomainCommandProvider.wrapper is passed twice: once as the old queueFacade, now masterCommandWrapper, and once as the old addressProvider, now queueDomainCommandWrapper. I keep both mappings exactly, since they may be two interfaces on the same object. I still need to check the interactor's declared parameter types to be sure of that. Likewise, geoLocationService still takes the geoLocationAddressCommandProvider wrapper, and verificationEventProvider takes the module's dependency. Other modules that build this interactor should get the same look. A test, or simply a compile of the graph, should show that each parameter gets the same provider instance it got before, especially the two queue-domain ones.